The authentication code no longer agrees with the shared-preferences manager and the silent-call record it writes to. The two places that record silent token results use different argument names for the same fields. Setting the domain hint and clearing offline expiration also don't match how the preferences manager exposes them. The module should build again, with every caller writing token expiration, failure details, the domain hint and offline expiration through one consistent interface, and with no change in behaviour.

Two callers record silent-call results, and they disagree. In MsalAuthenticationManager, the silent token path builds MsalSilentCallData with expirationLog on success and msalException on failure. SilentAuthenticationCallback uses expire_time and exception for the same two fields. Both cannot match the data class, so I am settling on a single set of names, accessTokenExpiration and error, and updating both callers. That seems better than adding aliases or default parameters to the data class, which would keep the confusion alive. The same applies to saveSSOUser in the callback, which needs expiresOn and ssoId. The preferences manager probably now exposes domainHint as a writable property and offline expiration through a setOfflineExpiration function, so resetDomain and the logout path in MsalAuthenticationManager need to follow that. I should check the preferences manager to confirm both.

Behaviour should stay the same. On success I still store the expiresOn string, and it can read "null" when the result is null, as before. On failure the caught exception is still cast to MsalException and stored. Logout still passes null to clear offline expiration. A test should check that a silent success stores SUCCESS with the expiration string, a failure stores FAILURE with the exception, resetDomain stores the hint, and logout leaves offline expiration null. I still need to search for any other callers of these members.